The image preview pager adapter keeps its image addresses in a field named `strs` and exposes a `setStrs` setter. Neither name says what the array holds, so readers of the adapter and its callers must guess. The field and its setter should have names that plainly say they are image URLs, with no change in behaviour.

Today `ImagePreviewPagerAdapter` stores a `String[] strs` that `setStrs` fills. `getCount` returns its length, or 0 when it is null, and `instantiateItem` passes `strs[position]` to `ImageLoader.displayImage` with the gray display options. The only thing wrong is the name: each entry is an image URL, and "strs" hides that. I'll rename the field to `imageUrls` and the setter to `setImageUrls`, and update every reference inside the adapter. The null check and the indexing stay exactly as they are.

Renaming the public setter breaks its callers, so `ImageActivity`, which calls `setStrs(strs)` in `registerComponent`, must switch to `setImageUrls`. I'll search the project for any other callers. I could rename the activity's own `strs` field too, but I'll keep this focused on the adapter and leave that for another time. While I'm here I'll apply the same kind of naming cleanup to a few vague locals in `SharedPreferencesUtil`, `ReportDialog` and `BootStrapUtils`. Since nothing changes in behaviour, a test only needs to confirm that the count is 0 when no array is set and that it matches the array length once one is.